The agenda filters screen reads poorly because it relies on helper types and methods with unclear or misleading names. Navigation goes through oddly named controller methods and a back-stack holder. Handing the chosen filters back to the agenda needs an untyped value fetched and cast. Colour, logging, translation and theming helpers use vague verbs such as "write" and "read". I want the screen to use the standard AndroidX navigation, saved-state and colour APIs, and project helpers whose names say what they do. Behaviour must stay the same: filters still reach the agenda and closing still returns to it.

Right now the fragment gets the previous back-stack entry through a NavController method called MediaBrowserCompat$CustomActionResultReceiver, which returns a BackStackEntryHolder. It then takes savedStateHandle.getValue(), casts the result to ViewModelContext and calls put with FILTERS_CATEGORY_ARG. closeFragment calls MediaBrowserCompat$ItemReceiver. The rest of the file has the same problem. Translations use translator().write, errors go to Logger.write, contrast colours come from contrastModeHelper.contrastColor, and resource colours come from ColorResolver.read. The expand animation is HeightAnimator.INSTANCE.write, and the switch rows are inflated as SwitchView. None of these names says what the call does, and the cast inside updateAgendaFilters is brittle.

My fix is to depend directly on the AndroidX types those names hide. The screen will call getPreviousBackStackEntry on the NavController and get a NavBackStackEntry, then use getSavedStateHandle and set on the SavedStateHandle. Closing becomes popBackStack. Alpha is set with androidx ColorUtils.setAlphaComponent, and resource colours come from ContextCompat.getColor. This removes a wrapper layer and the cast, and it matches the nearby AnimatedSwitch, which is moving to ColorUtils.blendARGB and getDimensionOrThrow/getDrawableOrThrow. Keeping the wrappers and only renaming them was another option, but that would still leave a cast around a handle AndroidX already types.

The project-owned helpers get descriptive names. translate replaces write, and LogFunctionsKt.logError replaces Logger.write. contrastModeHelper.getColor replaces contrastColor, and HeightAnimator.INSTANCE.animateHeight replaces its write. themeHelper.colorOrDefault replaces resolveColor, and the inflated row becomes FilterItemView. On the themed chip, the checked call becomes animateChecked(selected, null). It keeps the same arguments, so the behaviour should match what setChecked did before, but I still need to confirm the rename does not change the first bind into a visible animation.

For Themer, the Java code keeps calling Themer.accentColor() statically. That works because Themer gets a @JvmStatic accentColor that returns the current fallback colour. The background call moves to Themer.INSTANCE.applyView, which probably means applyView is a plain object member without @JvmStatic.

There are a few edge cases. getPreviousBackStackEntry can return null when this screen is the root, and the existing null guard still covers that. SavedStateHandle.set only accepts types it can save, so filterCategories must be a supported type such as Parcelable or Serializable; that needs a look. I also need to check that the old withAlpha(color, 138) replaced the alpha component the way setAlphaComponent does, rather than multiplying it. popBackStack returns a boolean that is ignored here, and I think that is fine, as the old call's result was not used either. Every other caller of the renamed helpers, such as the translator, contrast helper and HeightAnimator, needs to move in step, or the build breaks.

A test should check these points:
- After apply, the previous entry's SavedStateHandle holds the filter categories under FILTERS_CATEGORY_ARG.
- Closing pops back to the agenda.
- The title, clear-all, apply and show-all labels come from the translator using their I18N keys.
- The switch track colours are 0xFF9B9B9B and the accent colour with alpha 138.
- In contrast mode, category titles and option text use the Foreground1 colour.
- Tapping a chip toggles its option's selected state and updates the clear-all visibility.